The feature-list layouts in the route segment adapters configure their FlexboxLayoutManager with bare integers for direction, wrapping and justification. Nobody can tell what layout those numbers mean without looking them up. The setup should say its intent clearly, and the chips should render exactly as they do now.

In RouteSegmentsAdapter's view holder, the feature list's FlexboxLayoutManager gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(1). RouteSegmentAdapter and RouteSegmentAdapter2 set up their feature recyclers the same way. The numbers only make sense if you know the library's encoding. A 1 passed to setJustifyContent could easily be misread as centering when it actually means end alignment. I'll use the library's named constants instead: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_END. I need to confirm they match 0, 1 and 1, so the rendered layout doesn't move. That means importing those three classes next to FlexboxLayoutManager.

I'm doing all three adapters together so the identical setups stay consistent. The setAlignItems(0) call isn't part of this cleanup, so it stays as it is. No logic changes, so there's nothing new to unit test. A quick visual check of a route with enough features to wrap should show rows still wrapping and items still aligned to the end.